The seller shop screen no longer builds against the renamed tooltip layout and activity API. The tab tooltip must still appear once after the first layout pass, pointing at the highlighted tab. If that tab view is missing, the tooltip should still show without an arrow.

Right now TabIndicatorLayoutListener looks up the tab at indexedTab.index and calls binding.tooltipView.showAt with the root width and that tab's view. It then calls activity.setTooltipVisible(true) in every case and removes itself after the first pass. The binding now exposes the tooltip as layoutTooltip, and the placement call is probably attachToAnchor. The activity side probably offers positionTooltip in place of setTooltipVisible, though I still need to check its signature. The same screen is also moving other bindings and listeners to new names, so this listener has to follow.

I keep the structure as it is: anchor only when getTabAt returns a view, show unconditionally, and unregister from viewTreeObserver after one pass. The comment should say the tooltip shows without its arrow when the tab is missing. A test should pin down two things. A missing tab still shows the tooltip, and the listener runs only once.